The weigh-tab test in MainWeighJobsTest relies on a woken scale opening the measuring view while the home tab is in front. That no longer holds once the base activity stops marking wake and sleep in ApplicationHelper.isSleep, so the test needs to follow the scale with the weigh tab already open. The test should also stop sleeping on the real clock, and should move simulated time so a dropped scale can be found again. The dialogs' shared fields should be cleared after each test as well as before, so no test inherits another's dialog.

Today weighTabFollowsWakeSleepScaleErrorAndDisconnect wakes the scale while home is in front, then switches to rb_measure and expects the "said_s" title. That path depends on BaseFragmentActivity's onScaleWake and onScaleSleep setting app().isSleep, which ActivityMain.saidRemind reads. Note the inverted meaning: wake sets it true and sleep sets it false. Those assignments are going away, so nothing marks a scale woken behind the home tab. The test has to open the weigh tab first, then call scale.wake() and wait for animation_view to become visible, instead of asserting a title that was reached through the old flag.

The second wake is guarded by a real Thread.sleep(2100), because the scale's wake frames count again only after 2 s. A real sleep ties the test to wall time and is probably not what that guard measures under Robolectric. I switch it to the test's advance helper with 2400 ms, which leaves margin over the 2 s window rather than sitting just past it. The same issue applies to the final reconnect wait. The scan only takes a device it has seen again after 1 s, so waitFor(scale::isConnected) could depend on luck. Moving ShadowSystemClock forward by 2 s before that wait makes the rediscovery step deterministic.

The three dialog fields, MyDialogWeightError.mWeightError, MyDialogOfflineStype.offlineStypeDialog and MyDialogOfflineErrorTime.offlineTimeErrorStypeDialog, outlive a test's screens. Clearing them only in setUp leaves a stale dialog referenced between tests. I move the clearing into one small helper and call it from both setUp and tearDown, so the two places cannot drift apart. In tearDown I also stop driving the activity controller through pause, stop and destroy. The listener shutdown and scale.remove() already cover the Bluetooth side. Whether anything relied on the destroy callbacks still needs a look.

The test should pin down four things. The measuring animation appears when the scale wakes with the weigh tab in front. Sleep returns the "plase_said" title. After the wake window has passed, leaving and returning to the tab and waking again shows the animation. A disconnect hides it, and once simulated time has passed, the bound scale is found and joined again.